On the tender search screen, pressing Enter or Search on the keyboard sometimes runs the search twice, which probably shows duplicate loading or result updates. Each press of the search key should start exactly one search, so the screen behaves predictably.

The editor action listener on input_search_tender ignores the KeyEvent and calls goSearch with the trimmed text for every callback, whether or not actionId is IME_ACTION_SEARCH. Both branches make the same call. When the action comes from a hardware or emulated Enter key, Android calls the listener with an ACTION_DOWN event and again with an ACTION_UP event, so goSearch runs twice. When the soft keyboard's Search button triggers it, the event is usually null and it fires once.

I'll name the event parameter. When event?.action is ACTION_UP, the listener returns true right away, which consumes the event without searching. A null event still searches, and so does ACTION_DOWN. I'm not restructuring the redundant if/else this time. A test should check that a down/up Enter pair gives one goSearch call and that a null-event IME search still gives one.